The shared settings holder in com.velrodor.common is to be known by a new class name, and every module that uses it must follow. Callers in the user module's "Mine" helper list should keep their current entries. Behaviour must not change.

The class currently named AppConfig holds static state and preference accessors. Its first fields are chatRoomEnabled and chatRoomVisible, and it also has the privacy-agreement flag, font size, L2 strict mode, upgrade times, the user id and constants such as SERVICE_HOTLINE. I am renaming it to ChatRoomVisibilityState and moving no members, so the change is mechanical. Inside the class, setL2InStrictMode qualifies its own static strictMode through the class name, so that reference has to follow too. In MineIcon, only the import and the hotline entry change. "客服热线" still takes its url from the same SERVICE_HOTLINE constant under the new owner. The other two helper entries keep passing an empty string.

I cannot leave a deprecated AppConfig alias behind, because two classes with the same statics would split the cached state. The easy miss is the string-based reflection in DayNightThemeTest, which calls getDeclaredField on the class literal for themeMode and nightPeriod. It has to point at the renamed class, or the test no longer compiles. Javadoc that names the old class, as in TrainingResult, should follow as well. The existing tests should pass unchanged apart from the renamed references. Any other modules I have not yet touched still need a search for the old name.